WallClickListener keeps its adapter as the type I0.a_2, a name that says nothing about what it is. The pager adapters and activities are moving to the androidx PagerAdapter type. This listener should accept and store that same type so that the click-handling code agrees with the adapters it receives and stays easy to read.

Right now WallClickListener stores its adapter field as I0.a_2 and its constructor takes that type. WallpaperPagerAdapter is being changed to extend androidx.viewpager.widget.PagerAdapter, and New_Item_Wall_Activity now holds its adapter as a PagerAdapter. That makes I0.a_2 an unclear leftover type in this file. The simplest fix is to import PagerAdapter and change both the field and the constructor parameter to that type. The type, position and view fields stay as they are. I could instead narrow the type to WallpaperPagerAdapter, but the other files use the base type, so I keep PagerAdapter.

Some things still need a look. onClick probably casts adapter to a concrete adapter class, and those casts have to compile against PagerAdapter. Every place that constructs WallClickListener must pass something assignable to PagerAdapter. No behaviour changes. A test only needs to show that the email and favourite click types work the same as before when a WallpaperPagerAdapter is passed in.